In the QQ main panel, the tool strip icon under the signature line does not line up with the rest of the panel. It is indented to wherever the signature field happens to start, not placed at the panel's normal left margin. This happens both when the panel is first built and when it is laid out again. The icon should start at the standard left margin in both cases, so the toolbar looks consistent and does not drift when the status or signature layout changes.

Right now `toolIcon` takes its x position from `signBounds.left`, the left edge of `signEdit`. That edge comes from `statusBounds.left`, so the tool strip inherits whatever indentation the status row above it has. The status row is probably offset to make room for the avatar, which pushes the 174-scaled-wide tool strip right along with it. The vertical placement, `signBounds.bottom + Setting.spacing`, is fine and stays. Only the horizontal anchor is wrong. I want the icon to start at `Setting.marginLeft`, the panel's shared left margin, so it aligns with other margin-anchored elements instead of following the signature field.

The position is set in two places: the initial `Setting.addIcon` call when the panel is built, and the `setLayoutParams` call in the relayout path. Both need the same x. If only one changes, the icon would jump after the first relayout. I'll keep the width, `Setting.scale(174)`, the height, `Setting.smallIconSize`, and the y offset as they are, and leave `themeIcon` alone, since it is anchored from the right edge. One thing I still need to check is whether `Setting.marginLeft` plus the tool strip width could overlap `themeIcon` on narrow screens, because the strip no longer shifts right with the signature field. A test, or a manual check on a couple of screen sizes, should confirm that the tool icon's left equals `Setting.marginLeft` after creation and after relayout, and that it stays there.